The `StringEntity` request body in `CustomAsyncHttpClient` is held in one field shared by every call. Concurrent or back-to-back `post` and `put` requests on the same client can send or log another request's body. Each request should carry only its own body.

Right now `entity` is an instance field of `CustomAsyncHttpClient`, initialised to null once. `post` and `put` each build a `JSONObject` from the request params and then presumably assign the resulting `StringEntity` to that shared field before handing it off. Because the callbacks are asynchronous, a second call on the same client can overwrite the field while the first request is still using it. Also, a call that never assigns it can pick up a stale body from an earlier request.

The fix is to make `entity` a local variable declared at the top of both `post` and `put`, and to drop the field. I prefer this to guarding the field with synchronisation because the value never needs to outlive a single call. I still need to check the rest of the class for any other method or callback that reads `entity`, since it would no longer compile. A test should fire two posts with different params on one client and assert that each request carries its own body.